The statistics heartbeat can stay silent for good. After pause() has run, a later login or timer restart does not bring it back unless a matching resume() comes first. The heartbeat should restart whenever the timer is restarted with an activity set, so session statistics keep flowing.

Right now StatisticsSession keeps a `paused` flag. pause() sets it and removes the pending `tick`. resume() clears it. restartTimer() posts `tick` after INTERVAL_MILLIS only when `activity != null && !paused`. So the flag outlives the cancellation. Any restartTimer() call made while it is set quietly does nothing. That probably includes the call made at login, since heartbeats only begin once an activity is set. If pause and resume do not come in strict pairs, or login lands between them, the session does not beat before the next resume(). The cancellation is already done by removeCallbacks in pause(), so the flag adds nothing but this trap.

I am dropping the field. pause() keeps only the removeCallbacks call, resume() just calls restartTimer(), and restartTimer() checks only `activity`. The trade-off is that a restartTimer() call arriving while the app is really in the background now schedules a tick. I still need to look at which callers reach restartTimer() and when. A test should pause, then go through login or a restart, and assert that a heartbeat arrives after the interval. It should also check that pause() alone cancels the pending tick.